The Robolectric screen tests that talk to the local tracking test server each repeat the same plumbing. Each one starts the server in its own @BeforeClass, and each has its own hand-written loops that idle the main looper and sleep until a view shows a value or a toast appears, with a 10-second deadline. Clicks need a manual sleep because xUtils drops a click that comes within 300 ms of the previous one. This copy-paste is noisy, drifts between tests and hides what each test checks. The tests should read as plain steps: open, click, expect a toast, wait until a condition holds.

Today the A5 setting test starts TrackingServer in a @BeforeClass and then does its own work. Before pressing the send button it sleeps 310 ms, with a comment that xUtils drops a click that follows the last one within 300 ms. It then loops, idling the main looper via shadowOf and sleeping 20 ms, until ShadowToast reports "设置成功" or ten seconds pass, and asserts on that. Its await helper runs the same loop against a view's text and then asserts equality. The insurance, car record and voice file tests carry their own copies of this: popups are fetched through shadowOf on the application, clicks go through local helpers, and Callable-based waits appear.

The fix is to pull this into a shared Screens helper in com.galravio.application. Screens.click(view) handles the xUtils spacing, Screens.toast(text) waits for and checks the latest toast, and Screens.until(condition) polls with a deadline while idling the looper. In this test the send click becomes Screens.click, the toast loop becomes Screens.toast("设置成功"), and await shrinks to Screens.until on the expected text. The unused imports go: shadowOf, Looper, ShadowToast, BeforeClass.

I move TrackingServer.start() out of @BeforeClass and into open(), just before the activity is built, as the voice file test will also do before setup(). I still need to check that start() is idempotent, since open() runs twice per test here. It should also leave a server that is already running alone. Otherwise the second open would fail or reset saved state, and the read-back of "015" depends on the schedule saved by the first screen surviving. I could have put startup in a base class or a JUnit rule. Calling it where the screen is opened keeps each test self-contained and needs no extra type.

Until must fail the test when its deadline passes, as the old final assertEquals did. Otherwise a timed-out wait would pass silently. Toast must compare the exact text. The tests keep asserting the same outcomes: the saved schedule, including the timer value "015", is read back on a fresh screen. Now they go through one implementation of the waiting and click spacing, so the 300 ms rule and the timeout live in one place.